The helper for reading the stored user and the helpers that classify a charger (Blaze, Bolt BLE, OCPI) are being reshaped. The booking details screen and other callers must use the new forms so the app still builds, with the same behaviour.

The booking details fragment currently reads the user with a Context receiver call, requireContext().getUserFromPrefs(). It labels chargers by passing the charger into isBlazeCharger(booking.charger). The helpers are moving the other way. The user lookup becomes a plain function that takes the context. The charger checks become calls on the BoltCharger itself. The old call forms will no longer resolve, so every caller has to move together: this fragment, the bookings list fragment, the report fragment, the wait dialog, the status bottom sheet, the list adapter and the charger details sheet. I keep the logic unchanged. initUserBuilder still throws through prefs?.id!! when no user is stored, and the else branch still chooses between l1_dc_fast and ev_charging_sockets.

One thing still needs a look: whether booking.charger is nullable. If the new extensions are declared on a non-null receiver, calling them on a nullable charger will not compile. Tests should confirm two things. Non-OCPP models get the same label as before for Blaze and non-Blaze chargers. The requester id still comes from the stored user.